In the clipboard panel's edit mode, ticking one or more saved clips and pressing delete does not remove them. The ticked clips stay in the history, so users have no way to clear several entries at once and have to fall back on deleting them one at a time. Deleting the ticked clips should remove exactly those entries and leave the others listed. Ticking a clip in edit mode should not paste it into the text field. This path also needs a regression test so it does not break again unnoticed.

When edit mode deletes, `ClipboardIdsSyncer` takes `repository.selectedItems`, casts each to `ClipboardItem` and keeps only its `id`. It then hands that list of ids on to the clipboard controller. The comment next to it says a result that is not a Boolean or null throws on the cast and counts as a failure. That fits what users see: nothing happens and nothing is removed. My reading is that the deletion call downstream probably works on `ClipBoardEntity` rows rather than bare ids, so bare ids never match anything. I still need to confirm that by checking the controller's delete signature.

I could change the controller to accept ids, but that changes a contract other callers may rely on. The smaller fix stays in the syncer: build a `ClipBoardEntity` from each selected item's `id`, `flag`, `content` and `icon`, and pass those instead. That needs the `ClipBoardEntity` import. The mapping has to carry every field the entity constructor takes, or the delete may still miss the row. I also want to check what happens when the selection is empty. In that case the list is simply empty, and the existing null check on `clipboardController` stays as it is.

For the test, the existing `panelPastesPinsAndDeletes` already contains the setup I need: wait for the theme model, copy two texts, open the clipboard entry from the keyboard menu and lay it out. I'll move that into a shared static helper that returns the panel, and have both tests call it. The new test enters edit mode through `iconImage`, ticks the "first copy" row, and presses `starImage` to delete. It waits until "first copy" is gone, then asserts that only "second copy" is listed. It also asserts that the edit text is still empty, which pins down that ticking a row in edit mode does not paste it.